The cipher and padding classes throw CoreCryptoException with bare numeric reason codes such as 0, 1, 2, 515, 516, 517 and 518. When reading the RSA buffering class, you cannot tell from the throw site what each failure means, like "not initialised" or "bad data length", without looking the number up. That also makes it easy to use the wrong code. Each throw should state its reason by name, consistently across the cipher classes. The reason values that callers get from getReason() must not change, so existing error handling keeps working.

In BufferedRSA every failure builds a CoreCryptoException from a cast short literal. A cryptMode that is neither MODE_ENCRYPT nor MODE_DECRYPT gives 2, in doFinal, getOutputSize and update. A negative in_len in getOutputSize gives 1. update with bufferingMode off gives 516. setBufferingMode after a valid mode is recorded gives 0. In the data-setting path, input that overflows the buffer (inLength + dataOffset - dataSize > 0, or a negative length) gives 516. So does a full buffer whose compareToByte result is not -1. The same literals are spread through StreamCipher, PKCSPadding and BufferedSecretKeyBlockCipher, and there 515, 517 and 518 also appear.

The problem is only readability. One number does not always stand for one meaning across classes: 516 covers data-length problems but also a full buffer not below the modulus, and nothing at the throw site says so. I want each site to use a named constant on CoreCryptoException: GENERAL for 0, INVALID_PARAMETERS for 1, NOT_INITIALIZED for 2, BAD_PADDING for 515, ILLEGAL_DATA_LENGTH for 516, NULL_OUT_BUFFER for 517 and SHORT_OUT_BUFFER for 518. Putting the names on the exception class itself, not local constants in each cipher, gives one source of truth that all the cipher classes and callers can share. I still need to check whether these constants already exist or must be declared. They have to be typed short, or at least usable where the constructor takes a short, with exactly the current values.

The change must not alter behaviour. Every condition stays as it is, including the quirks: getOutputSize rejects a negative length with INVALID_PARAMETERS while the data path rejects one with ILLEGAL_DATA_LENGTH. I will not merge those codes, because callers may tell them apart through getReason(). Comments that mention "reason 0" or "reason 518" by number still read correctly, since the values do not move. BufferedSecretKeyBlockCipher still compares ex.getReason() against a bare 520. That probably deserves a name as well, but no constant for it is in this set, so I leave it for now.

The same replacement goes into StreamCipher, PKCSPadding and BufferedSecretKeyBlockCipher. Any other class that constructs CoreCryptoException with a literal probably needs a search so the style stays consistent.

Tests should pin the reason values at each path, checking getReason() both against the constant and against the literal number. For BufferedRSA that means the following cases:
- doFinal, update and getOutputSize before init give 2.
- getOutputSize(-1) after init gives 1.
- update with buffering off gives 516.
- setBufferingMode after init gives 0.
- Input one byte longer than the remaining buffer gives 516.
- A full buffer equal to or above the modulus gives 516.
These tests catch GENERAL, INVALID_PARAMETERS, NOT_INITIALIZED or ILLEGAL_DATA_LENGTH declared with a wrong value.